The new-student screen can crash when it opens if the navigation data ("naviga") was never cached or the cached data can't be parsed. It should open with an empty list instead, as other screens do with bad replies.

Today setListData builds a JSONObject from ACache's "naviga" string, checks that status equals "true", and hands the data array to JSON.parseArray for NavigatBean. The code only catches org.json's JSONException. When nothing is cached, getAsString gives null, and the constructor probably fails with something other than JSONException, most likely a NullPointerException. An array whose items don't fit NavigatBean also makes the parseArray step throw its own runtime exception. Neither is caught, so the screen crashes instead of showing an empty list.

I could add a null check on the cached string, but that leaves the parse failure uncovered. Catching Exception around the whole block covers both in one place and matches the try/catch I'm putting around the parses in the user-info, result and schedule handlers. The org.json JSONException import then becomes unused and goes, and I'll shorten the comment to match. A test should check three cases. With no cache, the screen opens without crashing and the list stays empty. With garbage data, it behaves the same. With a valid cache where status is "true", the list is filled.